The BX printer driver cannot print a long page. It collects every command for a page in a fixed buffer of 1024 bytes, so a label with many text lines or barcodes overflows it before the page is sent. Printing then fails instead of producing the label. Pages of any realistic size should be collected in full and sent whole when the page is printed, with the orientation byte still landing in the right place. The 1024-byte size should only be a starting size, not a limit on how much a label can contain.

Right now `Printer` keeps a final `ByteBuffer` allocated at `BUFFER_CAPACITY` (1024). Every drawing call writes straight into it with `buffer.put`: the barcode command, the text from `TextFactory.getText`, the page setup header and the closing `0x08 'a' 0x00`. A relative `put` that does not fit throws `BufferOverflowException`, so a page whose commands add up to more than the capacity dies partway through. `prn_PageSetup` records `rotatePosition` right after its header, and `prn_PagePrint` later writes the orientation there with an absolute `put`.

I want the buffer to grow when it needs to. I'll send every relative write through one private `put(byte[])`. When `remaining()` is smaller than the command, it allocates a new buffer of twice the capacity, or of position plus command length if that is larger, and copies the first `position()` bytes of the old array into it. After the copy the position stays the same, so `rotatePosition` still points at the reserved byte and the absolute `buffer.put(rotatePosition, ...)` can stay as it is. The field can no longer be final. I'm keeping `ByteBuffer` rather than switching to a stream because of that absolute write. Simply raising the constant would only move the limit somewhere else. The code that copies the bytes out in `prn_PagePrint` reads the field, so it picks up the new buffer. I should check that `prn_Init` or whatever resets the page still works once the field has been replaced. A larger buffer probably just stays in use for later pages, which is harmless.

The test sets up a BX `Printer` with a ready status reply and a 700×1400 page. It draws sixty text lines, "line 1" through "line 60", which should take the page well past 1 KB, then prints and asserts that "line 60" reaches the output. That shows the end of the page is sent, not cut off or lost to an exception.